The "use this voice" button on the voice selection screen and the submit button of edit_profile's password form are now drawn with standard Jetpack Compose. The restart callback that redraws both buttons, ActionInvoker, still keeps its modifier and receives its composer as the project's own Modifier2 and UiComposer types. Because of this it cannot pass those values back into the drawing functions, which now take Compose's Modifier and Composer. When a button needs redrawing, it can fail instead of refreshing. Both buttons should redraw correctly whenever their state changes.

ActionInvoker is the in1 callback that a restart scope calls to redraw one of two buttons. In mode 0 it holds an InputState and calls InputControls.inputButton. In mode 1 it holds a VoiceSelectionUiState and calls SeminarRatingSheet.voiceSelectionButton. Both paths pass the stored modifier, the ButtonContent, flags from Flags.updateFlags(changed | 1), and the force byte. Today the modifier is typed Modifier2, and the first argument of k is cast to UiComposer. Those two drawing functions now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They register the callback through ScopeUpdateScope.updateScope, which is cast to Function2, and the runtime passes a real Composer there. As things stand the types do not match, and the UiComposer cast would probably fail at redraw time.

I could keep Modifier2 and UiComposer and convert at the edges. That would add a wrapper layer whose only job is translation. Since the drawing functions already speak Compose types, the simpler fix is to store the field as Modifier and cast to Composer. I will change both constructors, the field, the local in k, and both casts. The flag handling, the narrowing of force to a byte, the mode switch, and the gy4.a return stay as they are. ContentLambda, which redraws the voice option rows, has the same mismatch and needs the same change to its preview field and its composer cast. Anything else that still builds ActionInvoker with a Modifier2 needs a look, because those call sites will no longer compile.

A test should pin down that redrawing actually happens. On the password form, switching the password status to PASSWORD_CHANGING should disable the submit button. On the voices tab, the confirm button should become disabled while a confirmation is under way. It should also be disabled when the selected voice is the confirmed one, and enabled again once a different voice is selected. Together these show that a restart through ActionInvoker reaches each button without a cast failure.